The review list misbehaves in a few ways. Sticker rows can show duplicated stickers or another review's stickers when a row is rebound or recycled before its sticker layout has run. Pinning or unpinning a review can crash when the server reply has no body or inner response, or when the row has moved or left the list before the reply arrives. In the reply dialog, the neutral button comes back into view after the request finishes. Each row should show exactly its own stickers, pin failures should show the usual error toast, and the neutral button should stay hidden.

Today `updateStickers` shows or hides the sticker grid, then posts a lambda to `binding.stickers` so the grid has its measured width when the sticker views are sized. That lambda takes views from the pool, or inflates them, and adds one per sticker. Nothing keeps a handle on it, and `recycle()`, called from `onViewRecycled`, only returns child views to the pool. So if a holder is recycled, or rebound to another review, before the posted lambda runs, the lambda still fires and adds the old review's stickers to whatever the row now shows. A rebind of the same holder without an intervening recycle, for example after a change notification, also appends a second set of stickers on top of the first, because the lambda only adds children.

The fix for stickers is to keep the posted task in a field on the holder, `mStickersTask`. `recycle()` should call `removeCallbacks` on it before pulling children back into the pool. `updateStickers` should call `recycle()` itself before it builds and posts the new task. I prefer that to clearing children inside the lambda, because it also stops a stale task from running at all, and it reuses the pool logic that already exists instead of duplicating it. On the first bind the field is null, and `View.removeCallbacks` probably tolerates a null action, though that is worth confirming. The doc comment on `onViewRecycled` needs rewording, since updateStickers will no longer depend on recycling to clear old stickers.

The pin callback has two separate problems. `onResponse` calls `response.body().getResponse()` inside `Objects.requireNonNull`, so an empty body throws a null pointer exception and a missing inner object throws from `requireNonNull`, instead of either one reaching the error toast in the else branch. I plan to check for a null body and a null inner response before reading the status, and to let both cases fall through to the toast. A failed pin then looks the same to the user whatever the cause.

The second problem is that the analytics call reads `mReviews.get(getAdapterPosition())` inside the asynchronous callback. By the time the reply arrives the holder may have been recycled or the list refreshed, so the position can point at a different review or be `NO_POSITION`, which makes `get` throw. I will capture the review as `pinReview` on the click, right after choosing between pin and unpin, and use its id in the callback. That ties the event to the review the user actually tapped.

In the reply dialog, both the success and the error handlers of the reply request put the positive and negative buttons back to visible once the progress bar hides. They also set the neutral button to visible. The neutral button is probably meant to stay hidden in this flow, so both places should set it to `View.GONE`, while the positive and negative buttons keep their current handling.

Tests should cover the following. Binding a holder twice in a row, before the main looper runs, leaves exactly as many sticker views as the second review has. Recycling a holder before its posted task runs leaves the grid empty, and nothing is added afterwards. A pin reply with a null body, or with a body whose inner response is null, shows the error toast without crashing and does not refresh. A successful pin whose reply arrives after the list has changed still reports the id of the tapped review. After a reply request succeeds or fails, the neutral button is gone.